The ending test runs map 145's scene, the final boss fight and the ending as one long method, and nothing checks how the boss, sprite kind 19, chooses to stop and attack. It should stop only when the player is 40 to 50 pixels below it. Being merely close sideways should not make it stop. A regression here would change the last fight without any test failing. I want that behaviour covered mid-fight, and I want the scene, the fight and the ending to be reported as separate results.

Today one test starts a new game, travels to map 104 and through its door, and pages through state 115. It checks that we are back in field mode 9 with kind 19 in slot 1, then kills monster 1 and pages through the ending to the main menu. The boss check has to happen after the scene and before the kill. I am splitting the method into three: a_ for the scene, b_ for the boss, c_ for the fall and ending. They share the static game, so JUnit's default method order is not enough. I am fixing it with FixMethodOrder NAME_ASCENDING. I prefer this to one long method, which would hide which stage broke.

For b_, I wait until the player's opening strike is over (state2[0] == 1). The boss must also be flying left (state2[1] == 2, facing 0) and more than 60 px ahead. Then I move it level with the player and put the player 10 px ahead of it, so it is near sideways but not 40 to 50 px above. Both writes must land with no game update in between. Setting them from the test thread would race the device loop. I am doing them on the event thread through the shared paint helper, which runs a setter and then paints.

The boss then rises 9 px a frame. I wait until the vertical gap exceeds 40, or until the boss reaches state 15 so the wait cannot hang. By then, flying on at 10 px a frame, it should be more than 20 px left of where it started. A boss that stopped or attacked on nearness alone would still be close to that start. c_ then relies on slot 1 still holding the boss when it kills it.